In the fairs map, the level wheel's floor boxes sit at the top right edge, where the map's AR switch also sits. Taps meant for a floor box can land on the wrong control, and the boxes clash visually with the switch. The wheel should sit below the AR switch so both stay usable.

Today getRect in LevelWheelOverlay places box number index at the map's top spacing plus 8 dp plus 40 dp for each floor above it. Each box is 36 dp high and spans from 56 dp to 8 dp in from the right edge. The topmost box therefore starts just 8 dp below the top spacing, right in the corner where the fairs map shows its AR switch. I want to keep the stacking, the size and the highest-on-top order. I only shift the whole wheel down by 80 dp, so the first box starts at 88 dp. I could have moved the wheel to the other edge or made it depend on whether the AR switch is present. But a fixed offset is the smallest change and keeps the wheel in one predictable place. The class comment should say where the wheel sits now.

The existing MapView test taps at y 26 to choose floor 1. It has to tap 80 px lower, at 106, assuming a density of 1 as the old tap implies. A fairs-page test should pin down the real case. It sets floor 1, presses the lower box at the right edge (y 146), and checks that the level becomes 0. It also checks that no item got selected, so the tap went to the wheel and not to a stand. That test first zooms in at the top right corner so that no stand or POI near the wheel can take the tap.